The app's confirm dialog is a class called `co`, with a static method `R`, in the package `b.c.b.b.f.a`. That package sits beside the com.google.android.gms ad imports and looks like part of a third-party library. The activity uses this dialog for the "not found, retry" prompt, the report prompt and the exit/rate prompt, and the call sites do not say what they do. The dialog should live with the app's other dialog code under a name that says what it is. Its behaviour should not change.

Right now HomeActivity imports `b.c.b.b.f.a.co` and calls `co.R(...)` in three places. The first is when a lookup comes back with an empty media URL, which offers a retry. The second comes after the layout reset is scheduled, which asks whether to report. The third is the exit confirmation, where the positive choice finishes the activity and the negative one opens the store listing. Each call passes the activity, a message, the positive and negative labels, and a DialogListener. The class itself is small: per its own comment, it shows a message and two buttons that call the listener. It already imports DialogListener from the app's dialog package, so it clearly belongs there.

I'll move the class into `com.dalvotix.downloader.forsmule.dialog`, name it ConfirmDialog, and rename `R` to `show`. The parameter list stays exactly the same, so every call site only needs its receiver and method name changed. Once the class is in the same package as DialogListener, that import becomes redundant and goes away. HomeActivity swaps the old `b.c.b.b.f.a.co` import for the new one. I'm not keeping a forwarding shim under the old name, because a class in a package that looks like a library would keep the confusion alive.

Other users of `co.R` may exist outside this activity. I should search the project and update them, or the build will break where the old class disappears. Nothing about the dialogs' behaviour should change. A quick check, manual or instrumented, should confirm that each of the three prompts still shows the right message and labels, and still sends the positive and negative presses to the listener as before.